Every screen that opens the image viewer or pager builds its intent extras with hand-typed key strings such as "imagelist" and "startPosition". One typo silently breaks the handoff: the pager opens without its list or on the wrong image. The keys should have one shared definition that senders and receivers all use.

Right now BrandGrallyAdapter's click handler puts the whole gallery list, mDatas cast to Serializable, under "imagelist". It puts the tapped index, read at click time from helper.getmPosition(), under "startPosition". Then it starts BrandGrallyPagerActivity. The same literals are repeated in the personal info screens, the brand circle adapters and the image selector, and "from" carries bare numbers. Nothing ties the strings together. A misspelling compiles cleanly and only shows up as a missing extra at runtime.

I am moving these keys into AppConstant as ALBUM_INTENT_LIST_KEY and ALBUM_INTENT_POSTION_KEY, and using them here in place of the literals. I keep the POSTION spelling because the other call sites use that name. In this adapter only the key references change. The payload, the click-time position and the target activity stay the same. Receivers such as BrandGrallyPagerActivity probably still read the old literals, and each needs a look so it uses the same constants. This adapter sends no "from" value. A test should start the pager from a tapped item and check that it opens on that index with the full list.